Two member mix-ups happen around the server calls. First, when uploading a member's changes succeeds, clearing that member's "modified" flag can leave the app pointing at that member instead of the one the user is working with. Second, reading or marking today's AI training day can go out with the wrong member code. MainActivity asks for today's course before it records the course member, so the first request can carry a stale or empty code. Today's course and its finish state must belong to the member actually selected, and an upload must not switch members.

Right now the success callback of the set-member request works through `Variable.UserDBAPI`. It checks `memberExists(memberCode)`, calls `SelectByMember(memberCode)` and then `ClearModifyFlag()`. Selecting loads that member's row into the object's fields. Because that object is shared app state, the selection has a side effect: the "current member" the rest of the app reads becomes whoever was just uploaded. That is wrong when an upload finishes for a member other than the one on screen. I'll open a private `UserDB` on `appContext` for this bookkeeping, do the same exists, select and clear-flag steps on it, and close it afterwards. Keeping the existing shared object and saving and restoring its selection would be more fragile, because the callback runs asynchronously. A fresh handle also makes the old null check on `UserDBAPI` unnecessary.

The second problem is in `setAiTrainingDay` and `getAiTrainingDay`. Both send `Parameter.getMemCode()` as `member_code`. MainActivity sets Parameter's course member only after it calls `getAiTrainingDay`, so the lookup at the entry point reads whatever was there before. That could be a previous member or nothing at all. Callers already select the course member into `Variable.UserDB` before these calls, so I'll take the code from there. I'll add a small private helper that returns `Variable.UserDB.Member_Code` in the community edition and `Variable.NowSystem.account` in the personal edition. That is the same pairing MainActivity uses, and both requests share it. An alternative is to reorder MainActivity so Parameter is set first. But the after-game refresh and other callers would still depend on that ordering, while `Variable.UserDB` is what they already keep current. The javadocs need updating to say the member comes from `Variable.UserDB` and that callers select it first.

Some edge cases. `encrypted` already returns an empty string for null or empty values and passes through values that are already encoded, so a stored `Member_Code` that is already encrypted is not encrypted twice. In the community edition the helper assumes `Variable.UserDB` is non-null at these calls, and every caller probably still needs a look to confirm that. Other uses of `Parameter.getMemCode()` for course data may need the same treatment.

Tests should pin down a few things. After selecting one member into `Variable.UserDB`, a training-day request should reach the server with that member's code even when Parameter holds nothing yet. Marking a training done should then make `Global.IsSodaFinish` reflect that member's course. A set-member success for a different member should clear that member's modified flag without changing `Variable.UserDB.Member_Code`.